In BidNotifier.sendBannerWin, the second UnionBannerAd parameter is named adLocal. That name gives a reader no clue what the argument is. It is actually the runner-up banner, which is only passed on to the network loader as the other bid. It is never the entry reported as the winner. Someone reading the method, or the comments about null handling and the winner's flag, has to work out that role from context. I want the parameter, and every mention of it in the javadoc and comments, to name its role clearly. Behaviour must stay exactly the same.

sendBannerWin takes a requestId and a UnionBannerAd. It logs the source, cpm and unitId of the head entry of cache.get(requestId) and of the passed-in ad. Then it sets the head entry's adInfo.flag to BiddingCacheChecker.unmarkedFlag. After that it dispatches on the head entry's source. For "gdt" it calls GdtAdLoader.sendWinNotification2. For "tt", "ks", "ssp" and "op" it calls the sendWinNotification method on TouTiaoAdLoader, KsAdLoader, SspAdManager or OppoRewardVideoManager. In every branch the passed-in ad goes along as the third argument. Any exception is caught and logged under UAD_BANNER_LOG.

The problem is only the name adLocal. The head of the cache list is always the winner. The parameter is the other bid, which the log text itself calls the second banner ("第二banner"). The word "local" suggests a locally held ad or a fallback, and that does not match how the method uses it. The javadoc and the inline comment repeat the vague name. So a reader who wants to understand the null-dereference note has to keep translating it.

I'll rename it to secondBannerAd. That matches the existing log label and says what the argument is to the winner. I'll use the same name in the javadoc, in the comment about the log dereferencing getAdInfo() before the flag changes, in the log concatenation, and in all five loader calls. I'm not changing the loader signatures or the log strings. The loaders take the ad positionally, so their own parameter names don't matter to this method. Renaming them would be a separate change that I'd still need to look at. The comment wording changes only to use the new name and to re-wrap to line length. Its claims stay the same: the log runs before the flag assignment, so a null ad or adInfo throws, the exception is caught, and the flag is left untouched with no win sent.

Java callers pass arguments by position, so no call site needs to change. A Javadoc @param tag or a reflection-based lookup by parameter name could depend on the old name. The javadoc here has no @param tag, and I don't expect reflection on this method, but a quick search for adLocal across the project is worth doing before I finish.

A test should pin down the current behaviour, so the rename provably changes nothing. With a populated cache entry whose source is "gdt", it should check that GdtAdLoader.sendWinNotification2 receives the same ad object that was passed in, and that the head's flag ends up as unmarkedFlag. With a null second ad, it should check that the flag keeps its prior value and that no loader is called.